The native crash bridge controller is written against a local deferred-component abstraction, `deferred.DeferredComponent` and `deferred.ComponentProvider`. The rest of the Firebase-based setup hands out Firebase's own deferred injection types. So the controller cannot be handed the native component that the framework provides. I want the controller to accept Firebase's deferred and provider types directly. The native component should then be wired in without an adapter. Its behaviour must stay the same: initialise when the component arrives, and open sessions on it once it is available.

Right now `NativeCrashController` holds a `DeferredComponent` and takes one in its constructor. In the constructor it registers `whenAvailable` so that `onNativeAvailable` publishes the bridge through the `AtomicReference`. Until then, getters fall back to the shared stateless object that returns null. Opening a session also goes through `whenAvailable`. It calls `openSessionOnNative`, which casts the provider's `get()` result to `NativeCrashBridge`. All of this relies only on two operations: `whenAvailable` on the deferred and `get` on the provider.

Firebase's `com.google.firebase.inject.Deferred` and `Provider` offer those same two operations. So the cleanest fix is to swap the imports and the declared types of the field, the constructor parameter, and the two helper parameters. The lambdas and the cast can stay as they are. I could write an adapter that wraps a Firebase `Deferred` in the local `DeferredComponent`. But that adds a layer that only forwards calls, and the local types probably have no other users worth keeping. I'll check whether anything else still imports `deferred.*` before deleting it.

The raw `Deferred` and `Provider` types keep the existing runtime-checked cast to `NativeCrashBridge`. I'm leaving that as is rather than adding generics in this same change. Whoever constructs the controller has to pass a Firebase `Deferred` now, and that call site needs updating. A test should check two things using a fake `Deferred` that fires later. Before the component arrives, getters return null. Once it arrives, a session opened earlier reaches the native bridge with the same id, path, start time and `SessionData`.